SeekThumbnailView no longer builds: the split image view's crop rectangle field and the StringHelper logging helper it calls were renamed elsewhere. The seek-preview thumbnail code needs to compile again and keep cropping the correct sprite tile and logging Glide load results.

The tile-selection code takes the split image view's crop rectangle by reference and writes left, top and right straight into it. The column comes from tileIndex % columns times the tile width, and the row from tileIndex / columns times the tile height. That field has been renamed, and the Glide listener's onResourceReady calls StringHelper.appendBooleanAndLog, which has been replaced by logBuilderBoolean. That helper takes a StringBuilder rather than a plain String prefix. Similar renames hit other files in the same pass, such as playerPrepared on the video view and the pager adapter methods, so this is part of a wider rename.

I only point the code at the new names. The tile math stays as it is, and so does the listener's return of false, which lets Glide handle the result as it normally would. Because srcRect mutates the view's own rectangle, the new field has to be the same shared Rect that the drawing code reads, not a copy, and that still needs a look. I build a fresh StringBuilder on each call so nothing carries over between loads. A test should check that a given tileIndex still maps to the expected source rectangle.